The build cache node UI's home-page model still uses the old buildcachenode-specific access-level and UI-access types and its own status type. The shared types in the edgenode package should be used instead, so the UI matches the rest of the node code and does not need conversions.

Right now BuildCacheNodeHomeModel imports CacheAccessLevel and UiAccessType from the buildcachenode package. getStatus returns Outcome and getAccessLevel returns CacheAccessLevel. But NodeHomePageViewModel already stores the status as ImmutableHealthCheck, and ConnectionStatusPresenter is being moved to produce ImmutableHealthCheck too. The access-level and UI-access types are also moving to the edgenode package as NodeAccessLevel and UiAccessType. I could keep the interface on the old types and convert at the boundary. That would mean two parallel enums and a mapping layer, so I'd rather point the interface straight at the shared types.

Other places have to follow. The view model's field, constructor, getter, wither and Jackson builder setter all move to NodeAccessLevel. BuildCacheNodeUiRoutes changes getAnonymousAccess and its imports. Other implementers or callers of this interface probably need a look too. A test should check that the home model still serializes controllerAnonymousAccessLevel, with NONE as the default before any auth change arrives, and still serializes the status message.